FileProvider's static root cache is currently cleared only in HomeJobsTest's home() helper, so any other test that shares files through FileProvider can pick up roots left in an earlier test's data folder. The reset should happen for every test, not just the ones that go through that helper.

At present, home() in HomeJobsTest grants storage permission and then uses ReflectionHelpers to clear FileProvider's static "sCache" map before it builds HomeActivity. This is needed because FileProvider caches its path roots statically. Under Robolectric each test gets a fresh application with its own data folder, but the static cache outlives that application and still points at an earlier test's folder. Only tests that call home() are protected. Any other test that resolves a FileProvider URI can fail or write to the wrong place, depending on test order.

AppTestCase already resets similar static state in its per-test setup, such as SubscriptionStore.getInstance().clear() and ButterKnife's DebouncingOnClickListener "enabled" flag. The cache clear belongs beside those, and I will reword the comment there so it covers both. Once it lives there, home() no longer needs it, and the FileProvider and ReflectionHelpers imports in HomeJobsTest go away. The clear reaches a private field by name, so a support-library upgrade that renames "sCache" would break it. A test should check that a FileProvider URI resolves under the current test's folder whatever order the tests run in.